The gourmet and group-buy coupon test class names its tests with scenario-code prefixes (J41 through J46), and its class comment cites the same range. These codes mean nothing to a reader without the outside scenario list. Three different tests also share the J44 prefix, so the prefix does not identify one test. We want each test name to state only the behaviour it checks, and the class comment to describe what the class covers without the code range. Reports and IDE listings should read clearly, and names should not need updating when the external numbering changes.

Right now every test method in GourmetBuyTest starts with a code such as J41_, J42_ or J46_, followed by a descriptive phrase. Examples are J41_gourmetCouponsExchangeWithPoints and J45_buffetBookingOrderChecksAndPays. The class Javadoc repeats the range in parentheses, "(J41-J46)". The descriptive part of each name already says what the test exercises. The prefix only ties the test to an external numbering. It does not even do that one-to-one, because J44 appears on three methods: the pay-by-each-card test, the quantity-limit test and the Bank of China card test.

That mapping is where the problem comes from. The codes probably come from a scenario list kept elsewhere. A reader of the test output cannot interpret them, and they drift whenever that list is renumbered or split. The duplicated J44 shows that the prefix is not a reliable key. Since the descriptive suffixes already make the names unique, the prefix adds coupling and no information.

I am going with the plainest approach: drop the prefix and keep the existing camelCase description, so J42_couponDetailImagesPriceTermsMenuStoresCallAndNavigate becomes couponDetailImagesPriceTermsMenuStoresCallAndNavigate. One alternative is to move the codes into a comment or an annotation on each method. That still ties the file to the external numbering, which is exactly what we want to avoid. Another is to rewrite the descriptions themselves, but that is churn with no benefit because they are already accurate. In the Javadoc I remove only the parenthetical and keep the rest of the sentence. The method bodies do not change: the login calls, the detail and payment helpers, and the coupon ids like "301" and "304" all stay as they are.

JUnit 4 runs these tests through @Test with the RobolectricTestRunner, and the runner discovers methods by annotation, not by name. Renaming them therefore does not change which tests run. I need to make sure that no two stripped names collide. The three former J44 methods end up as payByEachCardAndWalletStaysUnpaid, quantityStaysWithinTheCouponsLimit and bankOfChinaSavedCardCvnNewCardWebAndDeletingCard, which are all distinct. There may be other places that refer to these names, such as build filters, CI include patterns or other test classes in the same suite that use similar prefixes. Those probably change together with this file and still need a check, since a filter matching "J4*" would silently match nothing afterwards.

No new test is needed, because the behaviour is unchanged. What matters is that the renamed class still compiles, that the same number of tests run and pass under Robolectric, and that the test report lists them under the new descriptive names.